The contractor card reads its data object's fields directly: the title, the name and the four visibility flags for location, phone, email and website. The card data, like several other view-state and model types in the app, is being moved to properties that are reachable only through accessor methods. Once that happens, direct field reads no longer compile. The card should read the same values through the data object's public accessors. It must render exactly as it does now: same title, same name, and the same icons shown or hidden.

When the card composes its header, it takes `contractorCardData.title` for the title text and `contractorCardData.name` for the body text. In the action row it checks `locationVisible`, `phoneVisible`, `emailVisible` and `websiteVisible`. Each flag decides whether its icon action is emitted or an empty replace group is opened and closed. All six values come from public fields. That only works while the data class exposes its state as fields. With the data type turning into a class with encapsulated properties, probably Kotlin-style and probably with private backing fields, these reads break.

The fix is to call the accessors: `getTitle()`, `getName()`, and the `get…Visible()` forms for the flags. I'm choosing those getter names over `is…` names for the booleans because that is the accessor form the data type is expected to expose. The exact generated names still need a check against its declaration. I'm not adding wrapper helpers or copying the values into locals earlier. The card already reads each value once at the point of use, so a one-for-one swap keeps the group keys, the `$dirty` bit remapping for the click lambdas, and the test tags untouched. That matters in compose code, where shifting group structure changes recomposition behaviour.

This belongs to a wider sweep. Other callers of view models and monetization types need the same treatment, for example plan benefits, features, base plan savings and icon, shapes, and picker state. Presenters that overrode a `title` property move to overriding `getTitle()`, in line with the interface's accessor-based shape. Any remaining direct field reads on these types elsewhere in the project still need a look, since each one would fail the build the same way.

Behaviour must not change. A test should render the card with a known title and name and assert the text under the `ContractorCard_YourContractor_Title` tag and the body text. It should toggle each visibility flag independently and check that only the matching icon tag, such as `ContractorCard_YourContractor_Location`, appears. It should also cover the all-false case. There the action row is still emitted but empty, followed by the spacer and button, and that layout should stay exactly the same.